In FaceVerifyManager, several methods null-check a local copy of a protocol field and then read the value through the full `this.protocol...` chain anyway. That makes the checks misleading, reads the field twice, and could fail if the protocol object changes between the check and the use. The methods should read through the values they have already checked, with no change in behaviour otherwise.

Three spots follow the same pattern. The NFC check gets `docConfig` from `protocolContent`, null-checks it, then tests `opType` through `this.protocol.protocolContent.docConfig.getColl()`. The suitable-type getter checks `suitable` but returns `clientConfig.suitable.get(...)`. The token cache assignment checks `androidClientConfig` but reads the token through `this.protocol.protocolContent.androidClientConfig.token`, and its else branch reads `this.protocol.protocolContent.token`. If `this.protocol` or any field on the way is reassigned between the check and the access, the code could work on a different object or hit a null the check was meant to catch. I will use the local variables each branch already holds: `docConfig`, `suitable`, `androidClientConfig` and `protocolContent`.

I am not adding new guards or restructuring the methods. While the fields are stable, the new reads return the same values as the old chains, so callers see no change. The `getColl()` call in the NFC condition is still made twice; I leave that as is. A test should cover each method with a populated protocol (NFC opType gives true, suitableType returned, token cached from androidClientConfig or protocolContent) and with null or missing parts along each path, checking the defaults: "0" for suitable type, and the else-branch token when androidClientConfig is null or its token is empty.